The text-output callbacks in FontCollectingVisitor have names such as onFontName, onFontStart, onFontOmitted and onFontFlag. These names say nothing about what each callback handles: text runs, line, paragraph, page and column breaks, tabs, non-breaking spaces, hyphens and direction marks. Every ChartHandler implementer should use one consistent, descriptive set of names, so that readers can tell which event each override handles and implementations can be compared directly.

In FontCollectingVisitor, only three overrides do anything, and all three call recordFont. onFontName records the run's text under its style index. onNonBreakingHyphen records "\u2011" and onSoftHyphen records "\u00ad", both under index 3. The other overrides are empty. Their names (onFontStart, onFontEnd, onFontBegin, onFontLabel, onFontOmitted, onFontNone, onFontFlag) hide their meaning. The same ChartHandler events are named differently in other implementers: onText/onLineBreak in TextRunBuilder2, visitTab/writeControlChar in XamlExporter, addText/visitSymbol in FontRunCollector, writeNbsp/writeSoftHyphen in BreakWriter. The interface declarations probably need renaming alongside, and any callers too, such as TextRunBuilder2's own call to its text method.

I am renaming by position against the interface order: text run, line break, paragraph break, page break, column break, tab, non-breaking space, non-breaking hyphen, optional hyphen, and direction mark with its boolean. The soft hyphen maps to writeOptionalHyphen. It is tempting to rename by guessing what each vague name means, but the order is the reliable guide. Bodies and parameter lists stay the same. onFontName keeps its styleIndex parameter, and the hyphen recordings keep index 3. This is behaviour-neutral, so compiling every implementer against the renamed interface is the main check. A test should confirm that a document containing non-breaking and optional hyphens still records U+2011 and U+00AD for their fonts.